In the random patients list, a row for a patient who has no avatar shows the photo of whichever patient used that recycled row earlier, so a patient can appear with another person's face. Rows without an avatar should show the default picture for the patient's gender. Also, the avatar-rounding listener can crash if it fires after the fragment has detached.

The getView in RadomFragment only calls ImageLoader when an avatar URL exists. When there is none, holder.imgView keeps whatever bitmap the recycled convertView last held, which is how a stranger's photo ends up on the wrong row. I'll add an else branch that calls displayImage with a null URI and the gender-specific options, ptionsMan when gender == 1 and ptions otherwise. Universal Image Loader then shows the options' empty-URI image and cancels any pending load still tied to that view. Simply setting an image resource would leave a stale load able to overwrite it later. PatientListActivity's adapter has the same recycling problem and gets the same branch.

The loading listener calls the fragment's getResources() in onLoadingComplete. If the callback arrives after the fragment has detached, that throws IllegalStateException. The view passed to the callback always has a context, so I'll use view.getResources() instead. MoreFragment and HomeFragment get the same change on mUserHeadImagView. A test should scroll or rebind a row from a patient with an avatar to one without, then assert that the default image shows and not the reused bitmap.